The charging manager no longer fits the rest of the app. It reaches settings and temperatures through application accessors that are being renamed, and it builds its boost-charging note through a support-library class whose single-letter names say nothing about what each call does. It must be brought in line so it compiles with the renamed accessors and reads clearly. Separately, when the battery broadcast lacks a scale value, the percentage calculation divides by zero. The percentage should fall back to a sensible value. Behaviour should otherwise stay the same: the same prompts, timing and notification.

ChargeBoostManager listens to the sticky battery broadcast. It stores lastChargeStatus as 1 or 0 in preferences, decides whether boost charging is on, and offers a first-run note for some languages. It then computes a battery percentage and posts it as a LongValue on the EventBus. It also reads the main and backup temperatures from ApplicationEx, and at most once every 72 hours it posts a boost-charging notification with the fixed id 95599. Every preference access goes through ApplicationEx.getPreferences(). The temperatures come from ApplicationEx.mainTemperature and ApplicationEx.backupTemperature. The notification is built with a class called ad.d, through calls named a, b and c, and the meaning of those names is unclear.

The need comes from ApplicationEx changing shape. It now offers getPrefs for the single default SharedPreferences store, and it exposes the live readings as cpuTemperature and batteryTemperature, both in degrees Celsius and 0 while unknown. The old names will not resolve, so this class has to move with them. I map main to cpu and backup to battery. That keeps the existing rule: when the battery reading is 0, the main (now CPU) temperature is used instead. The other files that build notifications are switching from the ad import to android.support.v4.app.NotificationCompat at the same time, so I do the same here.

For the notification I translate each opaque call into the NotificationCompat.Builder method it performs. The long argument becomes setWhen, the drawable becomes setSmallIcon, b(true) becomes setAutoCancel(true), and the string call becomes setTicker. The RemoteViews becomes setContent, the PendingIntent becomes setContentIntent, and the final a() becomes build(). The AlarmController conversion uses the same b-to-setAutoCancel reading, which confirms the mapping. I could have left the aliases and only fixed the import, but the other call sites are moving to the real method names, and a mix would be worse. The notification has to look and behave exactly as before: auto-cancel, same icon, same custom layout, same id, so a new note still replaces the old one.

The percentage line carries a real bug. The level defaults to 100 when missing, but the scale defaults to 0. A broadcast without EXTRA_SCALE therefore throws ArithmeticException inside the receiver. Giving the scale a default of 100 makes a missing extra produce a plain percentage: the level itself, or 100 if both are absent. I keep the multiply-before-divide order and the truncation the comment describes, for example level 90 with scale 200 gives 45.

Only the accessor names change elsewhere. The "lastChargeStatus", "boost_charging", "boost_charging_note", "first_launch_time" and "boost_charging_note_time" keys stay exactly as they are, so stored user choices survive. The "boost_charging" rule also stays: a stored value wins, and AppIconLoader.isBoostChargingDefault applies only when the key was never written. The other files use getPrefs with an app argument. Here I call the no-argument form, so I still need to confirm that overload exists on ApplicationEx.

A test should pin down several things. An intent with a level but no scale should post the level as the percentage rather than crash. A charging intent should write lastChargeStatus 1, and a discharging, not-charging or unknown intent should write 0. A battery temperature of 0 should fall back to the CPU value. The note should not be posted within one minute of first launch, nor within 72 hours of the last one. When it is posted, it should carry id 95599, auto-cancel, and the click intent to BoostChargingNoteActivity.